In the post list, tapping collect or like on a two/three-picture post bumps the count on screen. The post's data object keeps the old number, though. When the row scrolls off and is rebound, the label drops back to the stored count while the icon still shows the post as collected or liked. Sharing has the same problem: the share label goes up but the stored share count does not. The counts a user has just changed should survive rebinding, so the list does not seem to undo their action. The one-picture rows and the home list need the same fix.

In TwoThreePicItemDelagate, the collect handler sets the favorite flag and the icon. It then computes collect_sum as getFavoriteCount() plus one and writes it to tv_collect_sum, using a "w" form above 10000. A comment says outright that the bean's favorite count is left alone. The praise path does the same with getFavourCount() and tv_praise_sum. So the flag persists in the bean but the count does not, and a rebind reads the stale count next to the updated icon. The bean only has getters for these counts, so I need setters for favoriteCount, favourCount and shareCount on PostList.DataBean.

The direct fix is to write the incremented value back into the bean right after computing it: setFavoriteCount((int) collect_sum) and setFavourCount((int) praise_sum). I'll update the comment to say the bean and the label both take the new count. I could re-fetch the list or call notifyItemChanged instead, but the flag is already updated optimistically, and the request callbacks probably ignore the result. Keeping the count in step with the flag is the consistent choice. Sharing is harder. id, tv_share_sum and share_sum are fields shared across rows, set when the share button is tapped, and the share-success code only sees them. I'll add a matching sharedBean field, assign it alongside id, and call setShareCount(share_sum) where the share is counted. It follows the same "last tapped row" rule as the other fields.

OnePicItemDelagate gets the identical treatment, and HomeAdapter's ViewHolder needs to keep its HomeData.DataBean so praise can set favour and favourCount. Edge case: sharedBean is null if the share path runs without a prior tap, just like tv_share_sum. A test should like, collect and share a post, rebind the row, and check that the labels show the incremented counts.